The player wrapper class and the screens that use it call the media library through short, unclear method and class names: r, Y, m0, O, J, k, i, h, m, and a track-selection factory called a_2.b_2. These do not match the library's documented API, so the code is hard to read and review, and it may not build against the published library. Every such call should use the library's public names, with playback, seeking, listener, renderer-query and builder behaviour left exactly as it is. The screens and view holders that build this player need the same treatment.

The wrapper builds an ExoPlayer with a DefaultTrackSelector and a load control. It exposes play, seekTo, track-type toggling and caption setup, and it registers itself as a listener. Each call into the library uses an unclear short name. Play calls r(true), seeking calls Y, listener registration calls m0, the renderer loop calls O() and J(i), and the builder chain is k, i, h. Parameters go to the track selector through m. The adaptive selection factory is constructed as a_2.b_2. A reader cannot tell what any of these do without looking them up, and I am not confident they resolve against the library the project declares.

I am going to map each call to the library's public method by matching what the call site plainly intends. r(true) in play becomes setPlayWhenReady. Y(positionMs) becomes seekTo, the single-argument overload that takes a long. m0 becomes addListener. O() and J(i) in the renderer loop become getRendererCount and getRendererType. In the Builder chain k, i and h become setTrackSelector, setLoadControl and build, in that order, because that is the order the arguments appear: the selector, then the load control. m(params) becomes setParameters, and a_2.b_2 becomes AdaptiveTrackSelection.Factory, with the import changed to match. A thinner wrapper layer over the player would also hide the names, but it would only move the problem. Renaming at the call sites keeps behaviour unchanged and gives a clean surface.

I am keeping this to a pure rename. Several other names stay for now: the C0(...).J() chain on the parameters builder, the listener interface g0_2.d_2, the data source factory l_2.a_2, the media source type d0_2 and the subtitle builder x_2.k_2. Each of these still needs its own mapping and a check, and I would rather not guess them here. The setTrackTypeEnabled method builds a parameters builder that it never passes to the selector, and it returns after the first matching renderer. That is a behavioural question separate from the renaming, and it deserves its own look. I will not fold a fix into this work.

The same names appear wherever this player is created or driven. VideoActivity toggles playWhenReady and reads it back through M(). The Java and Kotlin VideoViewHolder classes construct the factory, call h0 on the selector and set Y (and, in the Java one, V) on the parameters builder. They all need the same mapping: getPlayWhenReady, setParameters, setSelectUndeterminedTextLanguage and setPreferredTextLanguage. Those call sites pass a Builder to setParameters, while this class passes built Parameters, so I should confirm that both overloads exist. The Glide m_2 type in one holder maps to RequestManager as well.

A test should fix the behaviour so that the rename cannot change it. It should check that play leaves getPlayWhenReady true and that seekTo moves the position to the requested milliseconds. It should check that the built player uses the supplied track selector and load control, and that both the wrapper and an extra listener passed to the builder receive events. For the renderer loop, it should confirm that getRendererType returns the same track-type constants that callers pass in.